In EditLabelViewModel, the tag-saving and tag-loading code is hard to read because of placeholder names like sttr1, sttr2, data1 and result1. They say nothing about what each value holds. Rename these locals so each name says what it carries, and drop request variables that are used only once. This is a readability cleanup only. The order of calls, the ad/tag submissions, the fallback when a success response has no data, and the selection marking must all behave exactly as they do today.

The save path builds two tag-id values and passes them to nested UserManager.showAd calls. They are passed with "l" and "m" as the second argument, and the caller's callback runs inside the innermost lambda. Right now those values are called sttr1 and sttr2, even though one comes from buildCharacterTagIds and the other from buildHobbyTagIds. I'll name them characterTagIds and hobbyTagIds to match their builders. The load path inside launchSequential has two blocks, and both use data1 for a request object that is passed once and result1 for the response. I'll inline the PersonaRequest and EditUserDetailRequest construction into the fetchHomePageInfo and fetchUserInfoEditConfig calls. Each block then gets a local named result. The two blocks are separate lambdas, so the shared name cannot clash.

I won't restructure the logic, for example by flattening the nested showAd callbacks or merging the two fetches. The comments say ordering matters: the selection marks depend on the tags cleared and refilled by the first block, and the caller's callback must run after both showAd calls. The fallback stays the same. When code == 1 and data is null, data is set from EditInfoSyncer.parsePersona(null, null), so characterTags and hobbyTags are still cleared and refilled. Each block still returns the same value as before: data?.base from the first block and data from the second.

Other files in this cleanup get the same kind of renames and inlining, so I'll keep the style consistent. Tests should confirm that "l" is paired with the character ids and "m" with the hobby ids, and that the callback fires once after the inner showAd. They should also cover the success-with-null-data path, which must still reset the tags, and check that selection marking still follows the refreshed tags.